The search result list should still show its rows when no EV filter is active. Right now the row content only accepts a non-null filter, while the caller can hold none. Rows should also have stable keys and not rebuild helper lambdas on each pass.

`BasicSearchResultList` passes its possibly-null inputs to `basicSearchResultItems`. `SearchResultListContent` and `SearchResultItemContent` both take a non-null `EVFilter`, so the class-based content cannot take over without a conversion I'd rather avoid. I'll make `evFilter` nullable in both classes and wrap it as `ValueHolder<EVFilter?>`. The caller then builds `SearchResultListContent` directly with the non-null `results` and `options` from its `let` blocks and `onItemClick ?: {}`, so a missing click handler does nothing. `SearchResultItemContent` becomes a plain `(LazyItemScope, Int)` function type to match the explicit `invoke(scope, index)`. Its memo helper becomes `rememberInput`.

The inline key lambda becomes a key object that takes the list and an entity-key strategy. The theme lambda becomes a named mapper. Neither is then a fresh closure on each pass. I still need to confirm the new key is unique per row, since the old key paired the index with the entity and duplicate entities could otherwise collide. `addressDisplayOptions` still has to be at least as long as `items`. Tests should cover rows rendering with a null filter, distinct keys, and clicks with no handler.